The "More" screen crashes in three situations. It crashes when the encrypted fingerprint preferences could not be created, both when the screen opens and when the user turns the fingerprint switch off. It crashes when the PIN-reset call comes back with no body. It also crashes when a failed reset reports a throwable with no message. In each case the screen should carry on. A missing store should count as "no mobile number stored" and have nothing to clear. An empty reset answer should show the same "Server/Network Issue" error that a network failure shows, so the user can retry.

Today fingerPrintSharedPreferences is created inside a try block. If EncryptedSharedPreferences.create throws, the field stays null. On M and above, the switch setup then calls getString("mobileNumber") on it unconditionally and throws NullPointerException. The comment there even admits this. The off branch of the switch listener has the same problem, because it calls edit() three times on the same field. The reset-PIN onResponse calls response.body().getStatus() with no check on the body. onFailure passes t.getLocalizedMessage() straight to Log.d, which probably fails on a null message.

I am guarding at each point of use rather than trying to make the store creation never fail. Creation failures come from the keystore and cannot be ruled out, and the sibling PinDialogFragment is being handled the same way: a null store means nothing is stored. With a null store, the switch starts unchecked. Turning it on still opens showPinVerifyDialog. Whatever that path writes probably also depends on the store, and that still needs a look. Turning it off simply does nothing. For a missing body I show the same error toast that onFailure shows, and return before the dialog is touched, so pin_reset_dialog stays open just as it does on a non-success status. Wrapping the message in String.valueOf gives "null" rather than a crash.

A test should force the store to be absent. It should then check that the fragment opens with the switch unchecked, and that toggling the switch off does not throw. A reset answered with an empty body should leave the dialog showing and raise the "Server/Network Issue" toast. A failure whose throwable has no message should produce the same toast without crashing.